Calling setElement or getElement on a record format handler by field name currently does nothing useful: a written value cannot be read back. Also, when a malformed XML payload is passed to setObjectPart, it is silently ignored. Single-field access should round-trip, and bad input should fail loudly.

Right now getElement and setElement in REG_INFormatHandler cast whatever sits in the reader and writer maps to ElementFromFormatArrayReader and ElementToFormatArrayWriter, then call the array-style read and write. For plain scalar fields such as ex__funcao, the maps probably hold the ordinary ElementFromFormatReader and ElementToFormatWriter. So setting "02" and reading it back does not work. I will cast to the plain interfaces and use index 0, which matches how a single occurrence is addressed.

The parsing paths in setObjectPart (DOM element, SAXSource, DOMSource, and the SAX parse of strings) swallow every Throwable or Exception in empty catch blocks. A payload like ">x<" in a numeric field then leaves a half-filled buffer with no signal. I will rethrow these as IllegalArgumentException with the cause attached. The Throwable catch that now returns null will throw IllegalStateException instead.

In the test I will pin down two things: a setElement/getElement round trip on ex__funcao, and setObjectPart rejecting a non-numeric tam__texto.